The wallet screen keeps its data in fields whose names do not describe what they hold. The bank name and account number sit in static fields named like tab titles, and the remaining money sits in a field called userName. Readers are misled about what each field means, and the comments have to explain the mismatch. Rename these fields to match their contents without changing any behavior.

In MyWalletActivity, the static fields tabTitleLeft and tabTitleRight hold the bank name and account that WalletInfoCallback reads from the JSON. userName holds the remainMoney string. The adapter uses the two static fields to build the account label. When the account is longer than four characters, the label is the bank name followed by the last four characters in parentheses; otherwise it is the account alone. A null account still throws NullPointerException, and I leave that as it is. This is a rename only, so I am not changing the length check, the substring bounds or the text color.

The fields become bankName, bankAccount and remainMoney. That means updating every reader and writer: the adapter, WalletInfoCallback, WalletWithdrawListener, and the activity itself. I also rename the local temp to lastFour, tab1 to tabLine, and withdrawLayout to backLayout, since that layout is the back button that closes the screen. The comment explaining that userName holds money can then go. I still need a project-wide search for any leftover references. A test should confirm that a bank name "X" with account "12345678" still shows "X(5678)".